Code elsewhere in the project configures the custom dropdown preference with explicit setter calls such as setItems, setSelectedItem, setTitleColumnWidth and setItemSelectListener, and those calls do not currently build. They should work and give the same result as assigning the matching properties directly.

Today `titleColumnWidth`, `itemSelectListener`, `selectedItem` and `items` are plain Kotlin `var`s. Kotlin callers can assign them as properties. Some callers, probably including other preference classes being updated alongside this one, call them as functions like `setItems(list)`. Kotlin does not accept that form for a Kotlin-declared property. If I simply declare `fun setItems(...)`, it clashes on the JVM with the setter the compiler generates for `items`, because both have the same name and signature.

So I give each property setter a different JVM name with `@set:JvmName("...Value")`. That frees the plain names for small explicit functions that just assign the property. Property syntax and the new method calls then set the same backing field. Nothing else changes: `titleColumnWidth` is still read only at bind time, so changing it after binding shows only after the next bind. Code that reaches these setters reflectively under their old JVM names probably needs a look. A test should call each `setX` and check that the property reads back the same value, including null for `items`, `selectedItem` and the listener.